In the beacon list, tapping a row or its action button while that row is being removed or animated out can crash the app. The position is invalid at that moment. Such late taps should simply be ignored so the list stays stable during updates.

In the BeaconAdapter view holder, both click listeners call getBindingAdapterPosition() at click time and pass the result straight to items.get. The existing comment already notes that while a row is being removed this position can be RecyclerView.NO_POSITION, and items.get then throws. The listener on actionView even calls getBindingAdapterPosition() twice, so in principle the two calls could disagree. My fix is to read the position once into a local, then invoke onItemClick or onItemSelected only when the callback is non-null and the position is not NO_POSITION.

I'm keeping the click-time lookup rather than capturing the position at bind time, because a bound position goes stale after inserts and moves. I'm not adding a range check against items.size(). The adapter position should match items if notifications are correct, though that probably deserves a look. A test should tap a holder whose position is NO_POSITION and confirm that neither callback fires and nothing throws.